On the mobile data screen, the guided "learn more" button replaces the settings button whenever the first DATA_USAGE config entry has a non-empty data map. That holds even when the map has no entry for the config's first search term. In that case tapping the guided button crashes, and so does a button target that parses to nothing. The guided button should appear only when the looked-up entry really exists. Otherwise the settings button should stay. Tapping the guided button should never crash, even if the config has changed since the screen was drawn.

Two places on this screen decide whether to show the guided button: the yellow branch and the later mobile-data branch. Both check that appConfigList is non-null and non-empty, and that the first entry's getDataMap() is non-null with size greater than zero. If so, they hide seeSettings and show the guided button. The click listeners then fetch the DATA_USAGE transactions again. Those inner checks only test that the list is non-null and non-empty. After that the code calls getDataMap().get(getAppSearchTerms()[0]).getBtnTarget() directly, passes the result through Gson into an AssistBean, and hands it to assistiveUtils.setAssistModel.

The failure is a mismatch between the check and what the code actually uses. A non-empty map says nothing about whether the key at getAppSearchTerms()[0] is present. When it is absent, get returns null and the getBtnTarget() call throws. The inner checks are weaker still: they don't even guard getDataMap() against null. And even when the entry exists, gson.fromJson can return null for an empty or null btnTarget. A null assistModel would then reach setAssistModel and whatever runs after it. I'd guess that goes badly, but it needs a look.

My fix makes the display decision test the same lookup the click will perform: the data map entry for the first search term must be non-null. That way the settings button stays whenever the guided flow has nothing to run. This matches what the comment already promises, so I'll extend the comment to say the settings button stays when that entry is missing. I'm keeping the size() > 0 check alongside it. It becomes redundant but costs nothing.

The listeners deliberately re-read the config at click time, as the existing comment explains, so the config may differ from what the display check saw. I don't want to capture the entry when the listener is set, because that would undo that intent. Instead each listener gets its own full guard: non-null data map, and non-null entry for the first search term. After parsing, it returns early if assistModel is null. In that case a tap simply does nothing, which is better than a crash. Both branches need the same treatment, since the code is duplicated.

One edge case stays open: getAppSearchTerms() being null or empty would still throw on the [0] index. That was true before, and this code assumes search terms are always present. I'm not changing that here, but it might be worth confirming the config guarantees it. Repeating the long lookup expression is clumsy. Pulling it into a helper would be tidier, but I'm keeping the edit local and consistent across the four call sites.

Tests should cover several configs and check what the screen does with each. A data map that is non-empty but lacks the first search term should leave seeSettings visible and the guided button hidden. A present entry whose btnTarget parses to null should leave a tap with no effect and no crash. If the config changes between display and click so the entry disappears, a tap should do nothing. A valid entry should still show the guided button and set the assist model. All of this should hold in both the yellow and the mobile-data branches.